The base control view still takes its bounds as a `ViewBounds` from the `ctrl` package. Other code, like the text block, web page, tab gallery and the new K-line screen, builds `ScreenRect` objects and passes them in. The base view should take the same rectangle type so they all compile and share one bounds type.

Right now `BaseControlView` imports `com.android.dazhihui.classic.ctrl.ViewBounds`, keeps a public `rect` field of that type, and `setRect(ViewBounds)` reads the width and height from it. Subclasses and callers are moving to `com.android.dazhihui.classic.ScreenRect`. `TextBlockView` already calls `setRect(new ScreenRect(...))`, and `KlineScreen` does the same for `KlineView` and `MenuCtrl`. Those calls will not compile against a `ViewBounds` parameter. The fix is to switch the import, the `rect` field and the `setRect` parameter to `ScreenRect`, and leave the body alone.

I could add an overload or some conversion between the two types. That would keep two rectangle types alive, and the web page and tab gallery controllers are moving off `ViewBounds` completely, so one type is cleaner. `setRect` still calls `getWidth()` and `getHeight()`, so `ScreenRect` needs those methods; I still need to check that. I also need to check any other code that reads `rect` or passes a `ViewBounds`. A build that compiles every `setRect` caller is the main check, plus one assertion that `width` and `height` match the rectangle passed in.